The order-completion screen holds some single-use local variables that add noise without adding clarity. One holds the JSON download helper before uploading the goods-inwards order, and another holds each batch's JSON before it goes into the batch list. The code should read more directly, with upload and payload behaviour unchanged.

At present, when uploading the order, the code fetches `DownloadJSON.get()` into a local `downloadJSON` and then calls `postJSON` on it with the "goodsinwards" endpoint, the JSON payload, the progress strings and the completion callback. That local is used nowhere else. The same applies inside the loop over `BatchInfo.getAll(info.stockcode)`: each `batch.toJSON()` result goes into `batchObj` only to be passed straight to `batchList.put`. Both are plain temporaries, so inlining them changes nothing about evaluation order or what gets sent.

I'll chain `DownloadJSON.get().postJSON(...)` directly and put `batch.toJSON()` straight into the array. Because this is purely a readability cleanup, I'm leaving the surrounding logic as it is, including the `context` local and the callback body. Any test should still confirm the posted payload is identical: batches under `JSON_KEY_BATCHES` for each line, and the same endpoint and messages.